Logging across the app is hard to read and filter because many call sites use the single-letter methods `Logger.a`, `Logger.b` and `Logger.c`. From the call site alone you cannot tell which severity each one means. In the explosion-proof list adapter, unexpected verify codes, unknown course or type values, and an unhandled item type are all logged through one of these letters, and so is a plain debug trace. The calls should use the conventional `Logger.d` (debug) and `Logger.e` (error) levels, so that severity is obvious in code and logcat filtering works as expected.

In this adapter, several fallback branches log through `Logger.c`. They fire when `verifyCode` is neither of the recognised values (one block compares against strings such as "HSE", and a `when` handles "EXPERT" and "REALNAME"), when `frceType` or `courseType` has no matching title, and when the outer `when` on item type reaches its `else`. The photo click listener logs "我进来了" through `Logger.b`. Judging by how these letters are used, `c` marks something that should not happen and `b` marks a routine trace. The same pattern shows up in other adapters and fragments, where `Logger.a` wraps an event-bus error. That reading is my inference from usage; the Logger class itself still needs a look to confirm it.

I will map each call to an explicit level. The unexpected-value branches here go to `Logger.e`, and the click trace goes to `Logger.d`. The same reasoning applies in other files: the event-bus `onError` becomes `e`, while plain value dumps that are currently logged with `Logger.e` (file sizes, photo records, the QQ `UiError`) become `d`, because they are diagnostics, not failures. I could keep the letter methods and document them instead, but then the codebase would still mix two naming schemes. Using `d` and `e` everywhere removes the ambiguity.

None of this changes the adapter's behaviour. The same branches run, the same image resources are set, and the message strings stay as they are, including the concatenation that prints "null" for a missing `verifyCode`. Other files change as well, and I still need to check that no callers of `a`, `b` or `c` remain before deciding what to do with those methods. A test has little behaviour to pin down. The most useful check is to build once the letter methods are no longer referenced, and to confirm in logcat that the fallback branches appear at error level.